In the position detail view model, the private live-data subclass is called `InitLiveData` and its constructor parameter is `skey`. Neither name says what the class holds. The class and parameter should be renamed so the code reads clearly. Behaviour must not change.

Today `PositionDetailViewModel` declares a private class `InitLiveData(skey: String)` extending `AppLiveData<PositionDetailBean>` and overriding `dataType()` to return `PositionDetailBean::class.java`. `initLiveData(id)` builds one with the key "OKHttp-PositionDetail-$id" when the id is non-empty, and otherwise falls back to a plain `MutableLiveData`. The class name echoes the method that creates it, not what it stores, and `skey` is an unclear abbreviation. I am renaming the class to `PositionDetailLiveData` and the parameter to `key`. I am leaving the public method `initLiveData` alone, since callers outside probably use it.

The class is private, so only the one construction site in this file needs updating. The cache key string and the empty-id fallback stay exactly as they are, so previously cached details keyed by id still resolve. A test does not need anything new. It should confirm that a non-empty id still yields cached `PositionDetailBean` data under the same key, and that an empty id still yields plain live data.